The wallet method-fields presenter still loads its initial data through the old `subscribeWithLoading` coroutine helper, while the rest of the wallet code uses the newer request launcher. Move it over so the loading spinner still appears at the start of the load and clears at the end.

Right now `loadInitialData` calls `presenterScope.subscribeWithLoading` with `methodFieldsRepository.load()` and two callbacks, `doOnSubscribe` and `doOnTerminate`. Each callback sets `loadingState.isLoading` and then calls `viewUpdater.showState()`, because the progress indicator reads that flag. Other wallet code, such as the refill input helper, already imports `app.coroutines.launchRequest`. The shared `WalletFieldsState` is also being reworked around a concrete `isLoading` var that backs `isInitialDataLoading`. Keeping this presenter on the old helper leaves it as the odd one out.

The fix is to swap the import and the call to `launchRequest`, renaming the callbacks to `onStart` and `onEnd` and keeping their bodies the same. I rely on `onEnd` running whether the load succeeds or fails, as `doOnTerminate` did. That needs a look in `launchRequest`, because if it only fires on success the spinner would stick after an error. A test should pin down that `isLoading` is true while the load runs. It should also check that the flag goes back to false and `showState` is called after both a successful and a failing load.